The generated serializers for BuffInfo, and for sibling model classes such as ApkInfo, JobNames$Job and TargetBreakdownEntry, currently point at project-local wrapper types for primitive values: string, int, long, float and double. These types have unclear names and sit apart from the kotlinx.serialization runtime. That makes the code harder to read and to check against the library, and the same serializer is reached through different paths. Primitive fields should use the library's own built-in serializers everywhere. Encoding and decoding, including how nullable fields and element order are handled, must stay exactly as they are now.

Today BuffInfo's nested serializer builds its child serializer array from StringValueSerializer, FloatValueSerializer, IntValueSerializer and, through the static serializers table, LongValueSerializer. All of these are imported from the unnamed package. The array has 14 entries in descriptor order. Slots 7, 10 and 11 come from the static table of list serializers. Slots 12 and 13 are wrapped with ComposeHelpers.nullable. The customCard field, at index 13, is also encoded and decoded directly through StringValueSerializer.INSTANCE in serialize and deserialize.

These wrappers play the same roles as the kotlinx.serialization internal primitive serializers: StringSerializer, IntSerializer, LongSerializer and FloatSerializer, each reached through INSTANCE. Other files in the same sweep reference those names straight away, and TargetBreakdownEntry even swaps terse names like Z00.a, TC.a, Gw.a and um.a for them. So the need is consistency and readability: one recognisable serializer per primitive instead of a local alias. I plan a straight swap of each wrapper for its library counterpart. I am not adding a new helper layer, which would only recreate the indirection.

Swapping the serializer objects is not a format change as long as each wrapper is the same serializer as its library counterpart. I infer that from how they are used, but I have not checked it. If a wrapper differs, for example with a different descriptor serial name or custom handling, the wire output or descriptor equality could shift. So before relying on the swap I still need to confirm that each wrapper really has the same behaviour as the library serializer. Because the library names live in the internal package, I also need to be sure the compiled code can access them.

Everything structural stays put. The array keeps its length and order. The same slots keep their nullable wrapping. The shouldEncodeElementDefault check on element 13 and the seen bit 8192 for customCard do not change. In the static initializer, only the element serializer given to the sheetIds ItemListSerializer changes, to LongSerializer.INSTANCE. The BuffTier and BuffStateVariant list serializers stay as they are. The local variable typed as StringValueSerializer becomes StringSerializer, and the float one stays typed as KSerializer.

The same edit is needed in every file that imports one of the wrapper types. That includes JobNames$Job, ApkInfo and TargetBreakdownEntry, plus further files in the same sweep. Leaving one behind would keep two paths to the same serializer. Once nothing references the old wrapper types, they may be removable, but that needs a project-wide search first.

A test should round-trip a BuffInfo with customCard and stackDecayTimer both set, and then both null. It should check that the encoded output is the same as output captured before the swap, and that null fields are still left out when defaults are not encoded. It should also decode a payload with sheetIds holding long values, and one with an explicit null customCard, and check that the result matches. Finally, it should compare descriptor element names and kinds with the previous ones so that any mismatch in serial names shows up.